The app-host request in AppHostLoader chains onto methods with unclear short names (O3, w5, e) and scheduler classes with cryptic packages. It should use the readable RxJava calls and a descriptive service method name, matching the other API wrappers, so the threading is obvious to maintainers.

Right now AppHostLoader builds the params JSON and calls ApiService.request with "Common.app.AppHost", version "1", a timestamp, and the JSON. It then chains O3, w5 and e with schedulers taken from d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). These names tell a reader nothing about where the work runs or where the callback lands. The same chain appears in the other API classes that I'm rewriting alongside this one. In each of them O3 becomes observeOn with AndroidSchedulers.mainThread(), w5 becomes subscribeOn with Schedulers.io(), and e becomes subscribe. I'll apply that exact mapping here, so the network work runs on io and onSuccess runs on the main thread.

The service method gets a descriptive name, getBaseUrl, which fits the BaseUrlBean it returns. ApiService needs a matching declaration, and I still have to check that. I'm using fully qualified scheduler names, as most sibling files do, instead of adding imports. To confirm the change, a test or manual run should check that the request arguments are unchanged and that onSuccess still fires on the main thread with the data.